The KBZPay test in PayJobsTest pays for an order on the payment screen, then goes on to top up from the top-up screens in the same test. The finished payment screen is never torn down, so it probably stays registered on the event bus. It can then react to events meant for the later top-up flow, and the test no longer behaves as the real app would. The finished payment screen should leave the event bus the way the system handles a finished screen, before the top-up part runs.

Right now the payment(type, id) helper opens PaymentActivity through start(...) and hands back only the activity. I can't see what start does internally. I can see the caller never gets the activity controller, so it has no handle to destroy the screen. In kbzPayTakesOrderAndTopUpInTheKbzPayApp the screen finishes after the checked order and the toast, and then the test opens TopUpIndexActivity. isFinishing only marks the activity. Under Robolectric nothing moves it to onDestroy unless the test does it, so whatever unregistering from EventBus the activity does on destroy (probably there, given the EventBus import) never happens.

I'll split the helper. One overload takes an ActivityController<PaymentActivity>, calls setup(), waits for payment_ll to become visible, and returns the activity. The existing (type, id) overload builds the controller with Robolectric.buildActivity and delegates to it, so other callers stay as they are. In the KBZPay test I build the controller myself, keep it, and call screen.destroy() once the finished check and the toast assertion pass, before assertPaid and the top-up part. An alternative is changing start to destroy finishing activities automatically, but that would affect every test. Only this one runs a second flow after the payment screen in the same test, so keeping the change local is less risky.

Destroying has to come after the toast assertion and the isFinishing wait so those still see the live screen. The test should then show that the top-up flow runs with the old payment screen gone from the bus. The result after that still depends on assertPaid and the top-up steps that follow.